PathChooserCallback still depends on the unclearly named helper types oy1, i91 and bb4 for its base class, its interface and its return value. The callers are moving to the standard Kotlin function types. This callback should match them, so it keeps fitting where a one-argument Kotlin function is expected. Its behaviour must not change.

Today PathChooserCallback extends oy1, implements i91 and returns bb4.a from invoke. Those names are unclear, and the neighbouring view-model providers are switching to kotlin.jvm.internal.Lambda with Function0. SecondaryActivity now hands INSTANCE to FileConvertChoosePathFragment through setOnPathChoose. That setter probably expects a Kotlin Function1, so the callback has to be one. The fix is to extend Lambda, implement Function1 and return Unit.INSTANCE. I'm not writing a new base class. The other providers already use the standard types, and staying consistent with them matters more.

The behaviour stays the same. invoke casts the argument to String, runs Intrinsics.checkNotNullParameter on it with the name "it", and returns without passing the path anywhere. A null path still throws, and a value that is not a String still fails the cast. I still need to check the constructor's super call: Lambda takes an arity, and it should be 1 here. A test should confirm that invoke with a valid path returns Unit.INSTANCE and that invoke with null throws.